The home notification card still relies on the generic `uj.MessageHelper` for two jobs: turning the card's data source into notification entries, and picking each message's category icon. That helper belongs to another module and its name says little about either job. The card should depend on notification-specific helpers in the notification module instead, and behave the same as it does now.

Right now `NotificationAdapter` sets each page's icon with `MessageHelper.getCategoryImageUrl(categoryId)`. `NotificationCardWidget` builds its list with `MessageHelper.parseEntities` on the model's "dataSource" array and skips `showView` when the result is null. I want both to call `app.notification3.NotificationHelper` instead: `getIconUrl` for the icon and `parseNotifications` for the entities. `NotificationEntity` moves into the widgets package as a plain serializable bean with the time, display name, title, category and app-link fields that the adapter reads. Other users of `MessageHelper` probably need the same switch, and I still need to check those.

The null handling has to stay. `parseNotifications` must return null, not an empty list, on bad input, or the widget will clear pages it should keep. Tests should check three things: a null parse leaves the current pages in place, entities parse with every field filled, and each category maps to the same icon URL it gets today.